HomeFragment's onCreateView is hard to read because names collide or say nothing. The AudioManager field and a local TelephonyManager are both called `mgr`, so a comment has to warn which one a given line means. The static list of stream addresses is called `ff`. The code should read plainly, with no explanatory comment needed, and the fragment's behaviour must stay exactly as it is: same stream, same audio and call handling.

In onCreateView the AudioManager field `mgr` is set early, and initBar relies on it. Further down the method, a local `TelephonyManager mgr` is declared and shadows the field from that point on. The local is null-checked and used to register phoneStateListener for LISTEN_CALL_STATE. Nothing fails today, but a reader has to track which `mgr` is in scope, and the comment above the assignment exists only to explain that. I'll rename the local to `telephonyManager` and cut the comment down to the one fact that still matters: the field must be set before initBar reads it. I'm not renaming the field, because other methods probably use it and the local is the one causing the confusion.

The public static `ff` holds the station URL. It is cleared and then filled with one entry so it doesn't grow each time the view is recreated. I'll rename it `streamUrls` and keep the clear-then-add order. Because it is public static, other classes may refer to `HomeFragment.ff`, so I need to search the project and update every use, or the build breaks. The same listener-per-onCreateView behaviour stays, and its comment stays too. A test should check that recreating the view leaves `streamUrls` with exactly one entry and that the call-state listener is still registered.